On the refund screen, the code for the cancel-return button says it reloads the order and redraws the view. The request it triggers actually cancels the return. The presenter methods, their parameters and the comments should describe what really happens, so nobody misreads or misuses the flow.

Today the tv_cancel_return click calls presenter.reload with AppConfig.userId and AppConfig.gameId. The comment there says it reloads with the same ids and that showOrderDetail redraws the view. But TripCallbackAdapter.reload calls OrderActionLoader.loadReturnOrder, and that loader call probably sends the cancel-return request. In ItemActions, both load and reload name their last parameter orderId, yet the activity passes gameId. So the names and comments mislead in two places. I believe success comes back through onLoading, which closes the screen, but I still need to check the callback code before I write that into the comment.

I'll rename the interface methods so they match their intent: one loads the order, the other cancels the return. I'll rename the parameter to gameId and rewrite the comments in the activity, the interface and the adapter. Renaming loadReturnOrder inside OrderActionLoader would spread into the loader and its callbacks, so I'll leave it and add a comment on the adapter's call to it. Every implementer and caller of ItemActions has to follow the rename. A test should pin down that onCreate still reaches loadOrder, and that the click still reaches loadReturnOrder with the same userId and gameId.